Every catch block in SettingsFacade names the caught exception `ioe`, which suggests an IOException. In fact each block catches EngineException and, in most cases, wraps it in an EngineRuntimeException. A reader skimming the class could reasonably think I/O failures are being translated, which they are not. I want the exception variable in these handlers to have a plain, neutral name that doesn't hint at a type. Behaviour must stay exactly the same: the same exceptions are caught, the same wrapping happens, and the initialization block still swallows errors silently.

SettingsFacade implements EngineHost and forwards almost every call to `delegate`. The setters (setPrefix, setSuffix, setMaxRows, setCharset, setFetchSize, setLimit, setEncoding, setTimeoutSeconds), escapeValue, the lifecycle methods (open, flush, reset, finish, abort), the stream setters and the shutdown path all follow one pattern. They call the delegate, catch EngineException, and rethrow it wrapped in EngineRuntimeException. The initialization section is different. It sets defaults such as a fetch size of 5, an empty encoding and a 60-second timeout inside a try, and swallows EngineException with an empty catch. After that it clears `delegate.initializing`.

The problem is only naming. Every one of these handlers binds the exception as `ioe`, which by convention means an IOException. Nothing here catches an IOException. The type is always EngineException. The name probably survived from an earlier shape of the class or was copied from one handler into all the others. Either way it misleads anyone reading the class about what can actually fail here.

I'll rename the variable to `e` in every handler in the class, including the empty catch during initialization and the one in the shutdown path that guards on `delegate != null`. I considered a more descriptive name such as `engineEx`, but the catch clause already states the type on the same line, and `e` is the usual idiom in Java. A longer name adds nothing the declaration doesn't already say. I also considered folding the repeated try/catch into a shared helper that takes a lambda, since the code clearly invites it. That would change the structure of seventeen methods, and possibly how stack traces look, for what is meant to be a readability fix. It also mixes a refactor into a rename, so I'm leaving the structure as it is.

The rename must not widen or narrow any catch. Every clause keeps catching EngineException. Every rethrow still passes the caught exception as the cause of a new EngineRuntimeException, so callers that unwrap the cause see the same object. In the initialization block the catch stays empty. The comment that explains why `delegate.initializing` is reset outside the try remains valid, and that assignment stays where it is. I need to check that no handler body refers to the old name anywhere except the rethrow. A stray reference would fail to compile, which is at least an obvious failure rather than a silent one. I also need to check that none of these methods already has a local or parameter called `e` that would clash. The parameters visible here are things like `prefix`, `value`, `encoding`, `in` and `out`, so there is probably no conflict, but the compiler will confirm it.

The variable name is local to each catch block, so nothing outside this file is affected. No signatures change and no exception types change. No other files need updating.

Strictly, a test cannot observe a local variable name. The existing behaviour is still worth pinning down so the edit is provably a no-op. If the delegate throws EngineException from any forwarded method, such as setCharset or flush, the caller should get an EngineRuntimeException whose cause is that same exception. If the delegate throws during initialization, construction should still succeed and `initializing` should end up false. If existing tests already cover this wrapping, running them unchanged is enough.